The RequestManagerTest configures its own private Settings object, built from an empty Properties. The app's HTTP loader, however, is built once from the first Settings it is given, so the test's server address may never reach it. The test should point the app's own settings at the local backend, so that requests really go to that server.

The test currently keeps a static Settings built from an empty Properties. In setUp it writes the backend's host and port, context and path into that object. The existing comment says SettingsLoader keeps one Settings for the process and that the HTTP loader is built once from it. But the object the test edits is its own copy, not the one SettingsLoader hands to the app. If the loader was first built from the app's settings, the test's changes probably never reach it, and requests can go to the wrong server. That would make the test depend on the order in which things run.

The fix is to take the instance from SettingsLoader.getSettings() in setUp and set the three http.server properties on it. Keeping a static copy and trying to inject it would still leave two instances. With this approach the Properties import and the static field go away. Since the setting is written again in every setUp, each test still binds the address the backend picked for that run. A test should confirm that requests land on that backend.